The action menu helper caches the accent colour in a static field named as though it held a colour resource ID, but it actually holds a resolved ARGB colour value. That name invites misuse: someone could pass it to an API expecting a resource ID, or resolve it a second time, and get wrong colours. The field should be named for what it holds. Behaviour must not change.

When `tintFilter` is still null, the constructor fills `accentColorRes` from `ContextCompat.getColor(activity, R.color.a0)`. That call returns an already resolved colour integer, not a resource reference. The value then goes straight into the `PorterDuffColorFilter` and into the two `DrawableCompat.setTint` calls on the count icons. All of those take a colour value, so today's behaviour is correct. The only problem is the "Res" suffix. By the usual Android convention it marks an `@ColorRes` ID, so a reader would likely wrap it in another `getColor` call, or hand it to something like `setBackgroundResource` expecting a resource. Neither would fail at compile time, because both are plain ints.

I'm going with a plain rename to `accentColor` and updating every use in this file. I'm not adding an `@ColorInt` annotation or reworking how the static caches are set up. The rename is enough to remove the confusion, and it keeps the change trivially reviewable. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'll double-check that every occurrence inside the class is updated, otherwise it won't compile. No behaviour changes, so there's nothing new to test. Any existing checks that the tinted enabled and disabled count icons use the accent colour should still pass as they are.